Across the menu fragments, several local names and literals say something other than what they hold. Examples are a "menuId" that actually holds the floating-button item setting and bare zeros passed as menu group and order. These misleading names make the floating-button and filter-menu logic harder to follow. The names should state what each value means, with no change to behaviour.

In StaggeredTileFragment, the local `menuId` is read from the "floatingbuttonitemid" app-domain setting, with 0 as the default. It is then compared with `rootId` to decide `isRootItemMenu`. The name suggests the fragment's own menu id, which it is not. That reads oddly next to the comment about excluding a root item whose id is 0. I'll rename it `floatingButtonItemId`. This matches the setting and the `floatingItemId` name already used in AbstractMenuFragment. The comparison and the default stay exactly as they are.

In the keyword filter branch, `menu.add(0, R.id.menuitem_filter, 0, ...)` uses bare zeros for group and order. `Menu.NONE` is the platform constant for 0, so it states intent without changing the call. That needs the `Menu` import, which probably already exists given the `MenuItem` usage, but I should check. The sibling fragments get the same treatment: `mapId` becomes `menuId`, `getLayout` becomes `isMixedMenu`, and `rowCount` becomes `columnCount`. No test should see any difference. The existing behaviour around the footer spacer and the filter icon should simply keep passing.